The playlist table and the download dao each read the same song columns from a cursor into a FavoriteItem, field by field, in duplicated blocks. Shared reading is wanted so the two cannot drift apart when a song column is added or changed.

Today PlaylistTable's query loop builds a FavoriteItem by hand. It reads id, name, artist, duration, size, path and cover, then filePath, then DL_BITRATE, and then adds playedCount (taken from POS). DownloadDao does the same eight reads for TABLE_LOAD_DETAIL before it wraps the song in a DownloadInfo2. Both copies have to be edited in step whenever a song column changes. I'll put one static reader in DatabaseHelper, since it already owns the column constants and both tables share those column names. Each caller keeps its own extra fields: filePath and playedCount in the playlist, and state and type in downloads.

A subclass or a per-table mapper would be heavier than this shared column set needs. One edge case is that getColumnIndex returns -1 if a column is missing. The shared reader now needs DL_BITRATE on both tables, which was already true before, so nothing changes there. A test should check that a playlist row still reads the same values it did before the change, including filePath and playedCount.